After the connected accounts screen loads its connected services, nothing is selected, so the screen shows no service even when some exist. Once services have loaded and nothing is selected yet, the first loaded service should become the selection, so the user sees something straight away.

In ConnectedAccountsViewModel, loadingState holds the loaded services as a list, probably filled by the ConnectedServicesRefresher path. accounts holds the selected service. No code currently copies anything from the loaded list into accounts. So after loading, accounts stays null and the screen has nothing to show. I'm adding a small public method that the composable side can call as an effect once loading finishes. It reads the list and, only when accounts is still null and the list is non-null and non-empty, sets accounts to element 0.

I'm keeping the null check on accounts so that a selection the user already made is not overwritten on a reload. The method does nothing for a null or empty list. I still need to wire the call into the screen's effect that is keyed on loaded services. Tests should cover four cases: the first item is picked when nothing is selected; an existing selection is kept; an empty list is a no-op; a null list is a no-op.